When an audio download fails partway through, the task returns null and the dialog shows the error. The output stream to the target file is left open, though, and the half-written file stays on disk, where it can later pass for a real download. A failed download should release the file and leave no partial file behind.

Right now loadHttpFile declares the BufferedOutputStream inside the try block, after fileLocalPath has been set to the target file's path. If the connection drops or a write throws, the catch only prints the stack trace and returns null. The stream isn't reachable from the catch, so it never gets closed, and the partial file stays under fileLocalPath. I still need to check that the finally block doesn't already close it; its comment only says it runs on success and on failure.

My plan is to declare bos as null before the try and assign it where the file is opened. In the catch, if bos is non-null, I close it, swallowing any IOException, and then delete the file at fileLocalPath. The null check matters. A failure before the file is opened, in connect or in choosing the target, then deletes nothing, because fileLocalPath may be unset or point at a file this run never wrote. Closing before deleting also releases the handle first. A test should force a failure mid-write and check that null is returned and the target file is gone. A failure before writing starts should leave existing files alone.